On a card's profile page, tapping the right header icon does nothing except write a debug log saying there is no card menu screen. Users need the usual "more" menu there: remark, label, collect, share, QR code, blacklist, report and delete friend. Without it, none of these actions can be reached from the profile page.

Right now `onRightIconClick` in `FrameBasePresenter` only calls `ToonLog.log_d` with "no card menu screen in this build". The menu itself is a separate screen that receives a serializable bean describing the card. Other modules reach frame screens through `frameProvider` routes, so the screen gets an `openFrameOperator(Activity, bean, int requestCode)` entry and a matching mirror mapping.

From the presenter I call the provider directly, as I already use `FrameConfig` constants. I build the bean from `mAspect`, `beVisitFeedId` and `visitFeedId`. For the header title I look up the visited feed through `feedRouter.getFeedById`. That feed may not be cached, so when it is missing I pass a null title and let the screen fall back to its default string. The two trailing fields stay null for now. I return early when `activity()` is null, since the view can be gone by the time the click arrives. I open the screen with `FrameConfig.REQUEST_CODE_RIGHT_ICON_OPERATER` so that changes made in the menu, such as remarks or blacklist, can come back through activity results. I still need to check that constant and its handling.

A Robolectric test should open the menu through the router the way other parts do. It should pin down that a friend's card shows the expected entries, that collecting works, and that the blacklist switch reflects and updates the contact's stored status.